ScreensTest and AppShellTest each carry the same workaround. Both copy the window-recomposer setup that stops a popup's endless frame loop from keeping the looper busy under the test clock. Both reset it in teardown, and both opt into Compose's internal and experimental APIs to do so. ScreensTest also has its own walker that collects semantics nodes from every window, so it can find popup and dialog content. This duplication makes the tests harder to keep right and to reuse. I want one shared home for these test helpers, so any screen test can use them in a single call.

ScreensTest currently puts a custom InfiniteAnimationPolicy in place through WindowRecomposerPolicy.setFactory in setUp. The policy throws CancellationException from onInfiniteOperation. In tearDown the test puts back WindowRecomposerFactory.LifecycleAware. The class carries an OptIn for InternalComposeUiApi and ExperimentalComposeUiApi only to make this work. AppShellTest has the same code in its setUp and tearDown, and its comment explains why. An open popup requests a frame on every frame, so the looper never goes idle under the test clock. Compose's own test rule ends such loops right away. ScreensTest's comment just refers to AppShellTest, which tells me it is a copy.

ScreensTest also defines windows() for itself. It walks WindowManagerGlobal's windowViews and descends through ViewGroups until it finds a ViewRootForTest. It then flattens each root's unmerged semantics tree with a private SemanticsNode.all() extension. Both clickInAnyWindow and the exempt-apps test depend on it. The exempt-apps test climbs parents from the "Notes" text node until the subtree contains a checkbox.

ComposeTree already serves as the shared reader, and both tests use it. It has a private root(view) that finds the ViewRootForTest, plus a local all() inside nodes(). So I'm moving everything there. all(node) becomes a public method, and nodes() is built on it. A new windowNodes() maps windowViews through root() and flattens each window's root semantics node. Two companion functions, endInfiniteAnimations() and restoreInfiniteAnimations(), take over the recomposer policy, each with its own OptIn. The explanatory comment moves onto endInfiniteAnimations, so the tests can drop their OptIn annotations and the Compose internal imports. An alternative would be a JUnit rule that wraps setup and teardown. Plain functions fit better, because each test class already orders other work around them in @Before and @After: TestBackend.server, WorkManager initialisation, clearing the store.

One thing to check is whether ComposeTree's root() matches the recursive search in ScreensTest. windowNodes uses mapNotNull over root(it), and root already takes a View and finds the ViewRootForTest under decorView, so it probably does the same descent. One difference remains. The old walker collected every ViewRootForTest under a view, while root() returns one per window. That should be fine, because each popup or dialog window has a single Compose root. Window order matters too. clickInAnyWindow picks the last matching node, so the topmost popup must still come last. Order comes from windowViews just as before, so that holds.

In ScreensTest, the callers change from windows() to tree.windowNodes(), and from row.all() to tree.all(row). The texts() and checkbox() helpers stay local. The imports for ViewGroup, WindowManagerGlobal, ViewRootForTest, the recomposer classes and CancellationException go away, and so do the same recomposer imports in AppShellTest. AppShellTest still imports ViewGroup and ViewRootForTest, presumably for its own use, so I'll leave those in place. AppShellTest's tearDown stays a single expression calling restoreInfiniteAnimations().

No new test is needed. The existing ones are the check. ScreensTest's relay choice menu and exempt-apps flows must still find popup text, click the topmost match, and record org.example.notes in RelayService.splitApps and in the store. AppShellTest's popup cases must still let the looper idle. Teardown must restore the lifecycle-aware factory so later test classes aren't affected.